The Million ratings screen has coverage for showing ratings, but nothing checks that choosing a period in its filter actually changes what is listed. A regression there could quietly show all-time totals after the user picks "This week", and nobody would notice. I want a test that opens the ratings, picks "This week" from the period filter, and confirms the list switches to that week's figures and drops the older total.

The existing tests for the Million challenge start MillionRatingsActivity, wait for its recycler view to fill, and check that a "10 min" figure appears. None of them open the filter behind filter_option_btn, so the period choice in RatingFilterDialogFragment is untested. I plan to seed the fake server with two readings for LOGIN via addReading, one with 30 and one with 0 as the third argument, and 1200 and 600 as the fourth. From the expected text I read 1200 as 30 minutes total and 600 as the 10 minutes that fall in the current week, though how the server maps those arguments to periods still needs a look.

The test starts the activity through MillionRatingsActivity.buildIntent(app) and waits until "30 min" shows as the default view. It then taps the filter button. The dialog is a DialogFragment, so its views are not in the activity's decor view. I find the fragment in supportFragmentManager, wait until its dialog is showing, and look for the "This week" text inside the dialog window's decor view. This is more direct than reaching into the dialog's internals or looking up its tag, which I would rather not depend on.

After the tap I wait for "10 min" and then assert that "30 min" is gone. That second assertion matters: if the screen only appended rows, "10 min" alone would pass without the list having been replaced. The test needs imports for DialogFragment, assertFalse and RatingFilterDialogFragment. No production code changes.